A product that is sold out in every size still looks buyable when its detail page first appears: the bottom bar shows the normal add-to-cart state until a later lookup corrects it. Sold-out items should show "Sold out" straight away, with the cart disabled and buy-now hidden.

In `ProductDetailEvoActivity`, the branch that reveals `vg_cart` calls `setBottomView(TYPE_CAN_ADD)` no matter what. That runs before `updateProductDetailData`. According to the existing comment, `updateAddCarState(1)` resets `isOutStock` to 0 along the way. So a sold-out result probably has its flag wiped before the detail update reads it. It also flashes an enabled cart until the size lookup answers. The simplest fix I can see is to skip the can-add setup when `productDetail.getResult().isOutStock` is 1, and leave the rest of the branch alone. Reordering the calls or stopping `updateAddCarState` from touching the flag could affect other callers, and I haven't checked those. `ProductDetailNewActivity` has the same unconditional `updateAddCarState(TYPE_CAN_ADD)`, so it needs the same guard.

For the test, I'll open a product that is sold out in every size. I'll step the main looper one task at a time and check as soon as `bottom_bar` becomes visible, before the size lookup returns. At that point `addTocat` should read "Sold out", `vg_add_to_car` should be disabled, and `vg_onekey_buy` should be GONE.